In HomeworkActivity, the method that loads homework for a chosen date is named getTodaySummary. The name is misleading. The method fetches homework for whatever date is selected, not a summary of today. It is called at startup, after returning with an OK result from request 1024, and when the date picker changes. It should be renamed so the name says what it does, with no change in behaviour.

The activity sets selectDay to the current date at setup and then calls getTodaySummary with that date formatted as yyyy-MM-dd. The same call runs in onActivityResult when requestCode is 1024 and resultCode is RESULT_OK. It also runs in the DatePickerDialog listener after selectDay is rebuilt from year, monthOfYear and dayOfMonth. In every case the argument is an arbitrary selected date, and the method closes any open loading dialog before it reloads. "TodaySummary" is therefore wrong on both counts. It is neither tied to today nor a summary, and the name is probably a leftover. I'll rename it getHomework, which matches the activity.

The rename touches the declaration and the three call sites. The parameter stays final String date, and nothing else in the method changes. The method is public, so before renaming I still need to check whether any other class, fragment or adapter calls getTodaySummary on this activity. The rename is only safe if nothing else does. A test only needs to confirm that picking a date and returning from the 1024 request still trigger a reload for the selected date.